Closing one network session stops the local SCP that every session in the same JVM shares, so another session that is still open stops receiving incoming stores. The SCP should keep running until the last session using it closes, and its stores should keep reaching an open session.

Right now `close` releases the association and then calls `stopServer` unconditionally. The server is static, and `startServer` already reuses it when it is running (it logs "Server already up"). So two sessions can share one SCP, and whichever closes first tears it down under the other. Its stores also stay bound to the closing session's `localSession` and `cstore_dir`. I'll keep a static Vector of the sessions that started or reused the server. Each session adds itself at the end of `startServer`, on both branches. On close it removes itself, and `stopServer` runs only when the Vector is empty. A plain counter would be simpler, but it cannot tell me which session should take over the stores. The list can.

When others remain, `createSCP` is set and `scp.getSession()` is the closing `localSession`, I point `scp` at the first remaining session's `localSession` and `cstore_dir`. I'll do the removal and handover under a lock on the Vector so two closes cannot race. I should still check whether the next session, with `createSCP` false, has a usable `localSession`. The test should open a second session, close the first, and confirm the SCP still answers the remaining one.